The batch-write DAOs each carry their own hand-written cleanup for transactional inserts: rolling back on failure, turning auto-commit back on, and releasing the connection. The copies have drifted, with different log messages and even different ways of reaching the connection source. The cleanup should behave the same way in every DAO, so that a failed or finished batch always leaves the connection in a consistent state.

In replaceAll, OrganizationDao deletes the existing rows, inserts each item with createOrUpdate and commits. If anything throws, the catch block logs the error and, when a connection was obtained, calls dao.rollBack and logs any failure under "rollback". The finally block then restores auto-commit and releases the connection through dao.getConnectionSource(), logging each step separately. PrivilegeDao does the same work in a different shape. It tracks a committed flag and rolls back in finally. It puts the rollback and the auto-commit reset in one try, so a rollback failure skips the reset. It also releases the connection through ForkliftDbHelper rather than the dao.

I will move this sequence into a static endBatch helper on BaseDao, since both DAOs already extend it. The helper returns early for a null connection and rolls back only when the batch was not committed. It keeps the rollback, the auto-commit reset and the release in separate try blocks, so one failure does not skip the others. It logs under the tag the caller passes in. To use it, OrganizationDao needs a committed flag that is set right after dao.commit, and its catch block then only logs. Tests should check three things: a failure mid-batch rolls back the earlier rows, a successful run is not rolled back, and the connection is released either way.